Inserting a table in the note editor handles two cases badly. If the selected block is an empty text block, even one holding only spaces, the table goes in beside it and the empty block stays behind as clutter. There is also no limit on blocks, so a note can keep growing. The table should take the place of a selected blank text block, and go after the selected block otherwise. Once a note holds 200 blocks, inserting a table should do nothing. Notes stay tidy and bounded.

The insertion runs through NoteListUpdater against a NoteEditor. My test calls it as new NoteListUpdater(false, notes, null, 1).execute(), with the selection set by setSelectedId. As I understand the current path, it always places the new table next to the selected block and never checks how many blocks the note already has. A blank paragraph the user selected to make room therefore survives as an empty entry. I still need to confirm that in the updater itself. The fix belongs in the insertion logic. I prefer changing it there over deleting blank blocks afterwards, because a separate cleanup could remove blank blocks the user wants to keep elsewhere in the note.

Blank has to mean whitespace-only text, so a block holding " " counts. A non-blank selection keeps the current behaviour of inserting after it. The cap needs care about where the bound sits. A note with exactly 200 entries must stay at 200, and the refusal must not count as an edit, so the note's version is not bumped. Checking that the version stays at 0 is what shows nothing was written.

The test should pin three things. First, with blocks "a", " ", "b" and the blank one selected, the note still has three entries. The neighbours "a" and "b" stay where they are, and the middle entry is a NoteBlock table with two rows. Second, a note built from 200 text blocks is left with 200 entries after the insertion call. Third, its version is unchanged. I'll also widen the class's header comment to describe the replacement and the 200-block limit. It should also say the saves are checked as the document file holds them.